Phone-number handling on the bind-phone screen is built on the Android port of libphonenumber. It needs a Context to create its util and uses opaque method names like Q. The project is moving to the standard com.google.i18n libphonenumber API, so this fragment should use it too. Country detection from an entered number should keep working. The country picker should open through the current AreaCodeActivity entry point.

Today BindPhoneFragment imports PhoneNumberUtil from io.michaelrocks.libphonenumber.android. It builds an instance with createInstance(AppContextHolder.getContext()) and parses the typed number with phoneUtil.Q(phone, null). It then reads countryCode to pick the matching country, and failures fall into the catch, which keeps the current country. The login screen and the phone helper are switching to com.google.i18n.phonenumbers. This fragment would otherwise be the odd one out, tied to a dependency that is probably being dropped. So I move it to the same API: PhoneNumberUtil.getInstance() needs no Context, and parse(phone, null) replaces the unclear Q. The try/catch stays as it is, so a parse failure or a non-integer country code still only leaves the country unchanged.

The country picker click also calls AreaCodeActivity.go. The login screen now uses AreaCodeActivity.start(fragment, 101), so I use start here with the same request code 101. That keeps the result handling intact. I should check for any other use of the old library or of AreaCodeActivity.go. A test should show that a number with a leading "+" still selects the right country, and that an unparseable number keeps the current one.